The Rx stream pipelines in the point-of-interest feature are hard to read. They chain operators with opaque single-letter names such as a0, U and u. A reader cannot tell at a glance which call filters by type, which maps and which drops repeated values, so reviewing or changing the cluster-item, marker-info and product-change streams is error-prone. The same problem runs through the other map and ride stream code. The pipelines should read with the standard RxJava operator names, and every stream must emit exactly what it emits today.

In this class every derived stream starts from knot.state and goes through a0(MapState.Ready::class.java). That behaves as a type filter. U then acts as a map and u drops consecutive duplicates. The two cluster-item streams, markerWithInfo, markerInfoWindow and the companion's pointOfInterestEvents all use these names. So does the pointOfInterestClusterItemsFor extension, which maps through VisibleClusterItemsFilter and ClusterItemsMapper with a de-duplication after each step. The trouble is not behavioural. The names say nothing, and the KDoc comments here talk about "stops the chain" and de-duplicated lists without the code showing that.

I'll switch to RxJava 3's own names: ofType, map and distinctUntilChanged. I'm not adding local extension aliases or wrappers. The standard operators are what any Rx reader expects, and the neighbouring files are being moved to the same vocabulary (filter, distinct, observeOn, and the comparator form of distinctUntilChanged). Keeping one convention across the codebase is the point. I have to map each letter to its meaning carefully. For example, u must become the no-argument distinctUntilChanged and not distinct, because elsewhere s is what maps to distinct. Mixing those up would change emission semantics silently.

There are some edge cases. In pointOfInterestEvents the map<Event> { Event.ProductChanged } keeps its explicit type argument so the result stays Observable<Event>. flatMapNullable is already readable and stays as it is. Passing function objects such as MarkerInfoMapper() and ClusterItemsMapper() straight to map should work, as long as they implement the Rx Function interface. That probably holds, since U already accepted them, but I should confirm. The attach body still calls knot.k, and that name is outside the stream code, so I leave it for a separate pass.

For tests, I want to pin down behaviour before and after. Repeated identical Ready states should yield one emission from markerInfoWindow and from the cluster-item streams. Non-Ready states should be ignored. pointOfInterestEvents should emit ProductChanged only when the product id changes while the step is a BookingStep.